When a user name or password contains characters such as "&" or "=", the connection URL is built wrongly: the driver reads part of the value as separate parameters. Credentials should reach the driver exactly as given, whatever characters they contain.

Right now the MySQLConnection constructor loads com.mysql.jdbc.Driver and glues url, "user=", nombre, "&password=" and pw into one string. The comment above it already says the name and password go in unescaped. So a password like "x&user=dbuser&password=YOUR_PASSWORD" ends the password early and adds extra user and password parameters. I could pass user and password as separate arguments to getConnection. But that would change the convention the comment documents, where url must already end with "?" or "&". The smaller fix is to URL-encode nombre and pw as UTF-8 with URLEncoder before joining them, and to update that comment.

The Charset overload of URLEncoder.encode needs Java 10 or later, so I should check the build's target level. URLEncoder turns a space into "+", and I probably need to confirm the driver decodes that back to a space. For the test, I construct a connection whose password carries the "&user=...&password=..." string and expect an SQLException. That pins down that the embedded parameters never take effect as real credentials.